The library information screen only works if the config uses the key "main" for a lone address, phone number or email. A library whose single entry has any other key, such as "downtown" or "desk", gets broken Directions and Contact Us actions. Email addresses lose their hyphens, so an address like a-b@my-library.example is mangled. On a device with no dialer, tapping a phone number crashes instead of showing a message, and the message that exists talks about email clients. A single entry should work whatever its key, addresses should arrive intact, and a missing phone app should produce a clear phone-specific notice.

Today the directions, phone and email handlers branch on how many entries the config object holds. With several they build a picker labelled by key. With exactly one they call getString("main"). Any config whose single entry has a different key throws JSONException there. The exception is caught and only printed, so the user gets nothing useful. In the phone path the code then goes on to dial with whatever uri holds. The key is meaningless when there is only one entry, so I read the lone entry through obj.keys().next(). I prefer that to adding another required key name or a fallback list. I also update those comments so they say the entry is used whatever its key.

The email strings carry .replace("-", ""), in both the single-entry path and the picker. It looks copied from the phone code, where stripping dashes from a number is intentional. For an email it corrupts any address that contains a hyphen, in the local part or in the domain. I drop it from both email reads and keep it on the phone reads.

The phone handling has a structural bug. In both the picker callback and the single-number branch, startActivity for ACTION_DIAL sits after the try block. The catch for ActivityNotFoundException therefore never sees the exception it exists for, and a device with no dialer crashes. I move the intent creation and startActivity inside the try, right after the URI is built. A JSONException then also skips the dial attempt instead of dialing an unset URI. The toast in those catches says "You have no email clients installed or configured." That is wrong for the phone path, so it becomes "You have no phone app installed or configured."

Further down, a dialog is shown and its android.R.id.message view is looked up so the text can be centred. A dialog built without a message may not have that view, and then setGravity throws a NullPointerException. A null check is the simplest guard. The centring only matters when there is a message to centre.

Related hardening goes along with this work. HomeActivity's calendar handler should fall back to the in-app events screen when "websites" is absent, not only when "calendar" is empty. In the event details screen, a failed startActivity in the ParseException fallback should also reach the generic dialog. I nest the inner try so that happens. The "addresses" lookup still uses getJSONObject and throws to the caller when the key is missing. I leave that as documented.

Tests should cover each case. One sets a single address under a key other than "main", such as "downtown", and checks the maps URL. Another turns on activity checking so that no dialer resolves, picks a phone number through both dialogs, and asserts the toast text "You have no phone app installed or configured." A third sets a single email under "desk" with hyphens in it, a-b@my-library.example, and asserts the mailto scheme-specific part comes through unchanged. For the home screen, removing "websites" and tapping Event Calendar should start the events activity. Zero-entry behaviour should not change. Phones still do nothing, and emails with no entries still go to the picker.